The news list's image-loading listener does not compile against the row holder type it names, so NewsAdapter rows can't wire it up. It should accept the same holder type the other news row listeners use, so the loading indicator still hides once the image is ready.

NewsImageListener stores a holder and takes it in its constructor, both typed as NewsAdapter.NewHolder. It imports only NewsAdapter to reach that type, treating it as a nested class. The holder the listeners receive is probably the class actually named NewsAdapter$NewHolder in the same adapter package. The dollar-sign name is unusual and its purpose is unclear, but it is the type the sibling listeners are being moved to: NewsOpenTabListener, NewsShareClickListener, NewsDetailClickListener and NewsPageTransformer. The bank listeners get the same treatment with their own holder types. Keeping the nested-class form here would leave this listener on a type name that no longer matches the others.

So I import NewsAdapter$NewHolder in place of NewsAdapter and retype both the field and the constructor parameter. The plain NewsAdapter import goes, because nothing else in this file seems to use it. That needs a quick check when I compile. Behaviour should stay as the class comment describes: it hides the holder's loading indicator once the image is ready. A test should construct it with a holder, trigger the image-ready callback, and check that the indicator is hidden.